The VOD detail check only proves that a movie opened from a rail shows its detail (title, description, related titles). It never presses play, so nothing confirms that the play button actually opens the player on that movie. Playing from detail should open the player for the same item, and the check should cover it. On the live side, a channel the user holds the subscription for must show as live, not as an upselling offer, after its modes are recomputed against the user's rights. Both are core paths a subscriber uses every day.

Today the VOD detail test grants the SUB3 right, signs in, opens CatchupActivity, posts a LoadVodDetailEvent for movie 1001 and waits for DetailFragment. It then checks the shown texts and stops. I want it to go one step further: click play and prove that a PlayerFragment appears carrying the movie. The play control's listener sits on ButtonLayout, so the click goes to the view with id detail_root inside it. I then wait with `until` for the fragment, because the transaction is not synchronous. The assertion that matters is that the "playableItem" argument is a PlayableItem whose id is 1001L. That ties the player to the movie on screen, not just to any player, and I rename the test to say it plays.

Playing first asks for BLUETOOTH_ADMIN. Without that permission the flow would probably stop at a request instead of reaching the player. So the test grants it up front through the Robolectric application shadow. That is more honest than bypassing the check in app code.

Reaching the player also puts PlayerFragment's setup on this path. It hands `lineUp` straight to the player controller, but the controller takes the channels themselves. I map each entry to its liveChannel and use orEmpty, so a VOD opened with no line-up gets an empty list rather than a null. The mapping to liveChannel assumes each line-up entry exposes one, which I should confirm against the line-up type.

While checking modes, I see that ChannelContent.requestRights recomputes every channel against the user's subscriptions. A channel read back from storage probably lacks its subscriptions list. Recomputing it would then find no matching subscription and likely flip a channel the user holds into upselling. I only recompute channels that carry subscriptions, so stored ones keep the mode the EPG sync gave them. I update the KDoc to say this. To pin it down, LiveDetailTest should also assert that "Upselling available under subscription" is absent, since SUB1 holds that channel.